The view binding classes for the widget layouts, including the sensor humidity/temperature text binding, read badly. Parameters are called layoutInflater, viewGroup and z, the local holding the id being looked up is i, every lookup carries a redundant explicit cast, and @Override carries a trailing comment. The Javadoc has to say "when z is true", which tells a reader nothing. I want clear names across these bindings, with the comments updated to match, so that inflate and bind can be read and reviewed. The behaviour, including the error message for a missing child, must not change.

The sensor binding has two inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form always inflates R.layout.miot_widget_sensor_ht_text with attachToRoot false, so the parent supplies only layout params. It calls addView only when the boolean is set, and then the parent must be non-null. bind looks up desc, unit and value in that order and sets an int to each id before its lookup. On the first null child it throws a NullPointerException that names that resource, and it casts the root to ConstraintLayout. Nothing here is wrong. The trouble is only that names like z and i make the Javadoc and inline comments awkward and easy to misread.

I rename the parameters to inflater, parent and attachToParent, the inflated view to root, and the id tracker to id. These match the names the public ViewBinding API uses. The same rename goes through the sibling bindings for status text, switch and feeder plan rows, and probably others, so the generated classes stay uniform. I could add a shared helper for the inflate-then-maybe-attach pattern, but each class is self-contained, and a helper would change structure that readers expect in binding classes. Renaming alone keeps each class a straight read.

I also drop the explicit casts on findChildViewById. As I understand it, that method is generic in its view type, so the assignment target already drives the type. It is worth checking that it compiles the same in every file. The type check still happens at assignment, so the comment saying a plain TextView with the value id fails the cast stays true. Each comment that mentions z, viewGroup or i has to be reworded to the new names, and the root cast and exception text stay the same.

A test should pin down that bind on a layout missing desc, unit or value reports exactly the first missing id. It should also check that a TextView standing in for the NoPaddingTextView still throws ClassCastException, that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent untouched.